The client-init request keeps its own copy of the system code, separate from the one that every other API request inherits, so the two can drift apart. It also still reads city and district codes through location accessors that are being replaced by last-known-fix accessors. The init request should send the shared system code and report the city and district of the most recent location fix, like the app-start event.

Right now InitClientRequest declares a private systemCode field and overrides both getSystemCode and setSystemCode from AppApiRequest. The Javadoc on that setter says it does this "so the field declared here is the one sent". So the value actually sent depends on which field the request serialiser reads, and I still need to check that. Meanwhile the base class keeps its own copy. That shadowing adds nothing, because the constructor comment already says systemCode is the same fixed value for every request. The simplest fix is to drop the field, getter and setter so the inherited ones are used. Callers don't need to change: the overridden setSystemCode returns void, so they already call the base signature. I should still look at how AppApiRequest is serialised, to make sure the value appears exactly once.

The constructor also takes cityCode and adCode from LocationManager. LocationManager now exposes the last known fix through getLastCityCode, getLastAdCode and getLastLatLng, and AppStartPointEvent is switching to those too. So I'll switch here for the same reason. A test should check that a built InitClientRequest carries the fixed system code through getSystemCode. It should also check that, with the default configured position, the city code is "010", matching what LocationManager reports.